The icon-pack view model has to serve both the icon-pack picker sheet and the Java settings screen under its new name, and it no longer builds against the project's shared helpers. The settings screen cannot read the pack list because the list is private to the model. Reordering packs by dragging in that screen has no way to save the new order. I want the settings screen to show the installed and available packs. A drag there should save the order and re-sort the packs, so the picker's tabs follow the order the user chose.

Today the model filters out packs with no icons and packs whose package the package manager cannot find. It sorts the rest when a stored sort loads, and builds the settings rows. Those rows are the installed packs, then an "available" header, then catalog entries whose pkg (element 1) is not installed yet. It reaches the context through a top-level `appContext` and unwraps the sort with the `getOrDefault` extension on `Result`. The other callers are moving to static helpers on `CommonUtils`: the fragment and the app-sync code both drop their `app.support` extension imports. So I am switching this file to `CommonUtils.getAppContext()` and `CommonUtils.getOrDefault(result, null)`. The catalog is now read as `IconPacks.iconPacks.value`, the same way the picker fragment reads it.

`packListLiveData` is private behind a `lazy`. The Java settings fragment calls `viewModel.getPackListLiveData()` and observes it. Dropping `private` gives it a generated getter, and I don't need a separate accessor. That fragment casts the value to `MutableLiveData<List<IconPackSortEntry>>`, but this model posts `IconRecord` lists. That mismatch still needs a look on the Java side.

For saving a dragged order I am adding a small entry point that hands the list to `UpdateSortJob` together with the model, so the job can re-sort and re-post. The job runs on `Dispatchers.IO` in `GlobalScope` rather than `viewModelScope`. The user may leave the screen right after dropping an item, and the write should still finish even if the view model is cleared.

Edge cases I keep as they are. If loading the stored sort fails, `getOrDefault` yields null and the installed order stays unsorted. The "available" header is added only when at least one uninstalled catalog entry follows it. A test should pin these down:
- after an update, the posted list follows the dragged order;
- no header appears when every catalog pack is installed;
- a pack whose package is missing, or whose count is zero, never appears.